When an ad position's list is built from a bid, nothing links an ad's bid to the auto-strategy item its price falls in. As a result, later steps cannot see which strategy tier applies to an ad. For a winning bid, the code should find the matching strategy item from the loaded auto-strategy config, using the bidding platform, the bid's floor price and the ad's price. When nothing matches, it should report no match.

Today BidFactory only makes BidResult objects. Each one holds a group key and a price, and its label is set to the source key. The auto-strategy config from AdSourceConfigLoader.getConfig() holds two lists of StrategyEntry, the flash list and the address list. Each entry has tables of StrategyGroup, and each group names its adPlatforms, a bid price range and a list of StrategyItem with eCPM gap bounds. No code walks that structure for a given bid. I want a static lookup that searches the flash list first and then the address list, and returns the first item it finds. For groups, the platform check uses bidResult.label and the range check uses bidResult.floorPrice. For items, the range check uses the price passed in.

Both ranges are half-open, inclusive below and exclusive above, so a price sitting exactly on a shared bound falls into one tier only. Entries with null tables, groups with null platforms and groups with null details are skipped, and the method returns null when nothing matches. A test should pin down the bounds, the order between the two lists, that the group range uses floorPrice and not price, and the null case. Other parts also need to change. AdItem probably gets fields for the bid and the item. StrategyItem gets price getters. Callers that use this still need a look.